The follows/fans member screen misbehaves in several ways. When a user's follows list opens empty, following someone elsewhere and then pulling to refresh does not show the new follow. On the fans list, a refresh that finds no new fans also turns off further paging, although only a load-more should do that. Load-more asks for the wrong page once the list holds a partial page, such as 25 items. The updated follow count never reaches the calling screen on exit. All four should work correctly.

In the follows branch of the refresh handler, the code calls `myFansList.clear()` and `addAll(tempList)` without checking the list. If the screen opened with nothing to show, `myFansList` is probably still null, and neither the list nor the adapter was ever created. The first refresh that returns rows then has nothing to fill. I'll create the list there when it is null, build a `MemberFocusAdapter` in mode 2 over it, and attach it to `mListView` before filling it. I'll check that mode 2 is the right one for follows rows. The fans path goes through `compareList` and needs no such guard.

In the fans response, an empty `moreList` always calls `setAutoLoadMore(false)`, `setCanLoadMore(false)` and `removeFooterView()`, and shows the "无新粉丝" toast only when type is 1. Going by the comment, type 1 is a refresh, so a refresh with no new fans wrongly kills paging. I'll disable paging only for type 0 (load-more) and keep the toast for type 1. I'll check which `type` is in scope in that handler, since the activity also has a field with that name.

The page calculation is wrong. `count/10` is integer division before `Math.ceil`, so the ceil does nothing and 25 items yield "2", which refetches a page that is already complete. Dividing by `10.0` makes 25 yield "3", so the partial last page is requested again and `compareList` drops the repeats. An exact multiple still goes to the next page, so 20 items yield "3". Only the partial-page case changes.

The result with code 11 and `follow_count` is set in `onDestroy`, which is too late for the caller to receive it. I'll move it into an override of `finish()` that calls `setResult` before `super.finish()`. `onDestroy` then only sets `isDestory`, and it now does so whether or not `mine` is null. Before, that flag was set only when `mine` existed, which looks unintended. The comment beside where `mine` is read should say finish instead of onDestroy.

A test should open the signed-in user's empty follows list, follow a member from another home page, refresh the list, and check that the first row after the headers shows that member.